The convenience-store deposit menu presenter does not load the store menus when the screen resumes. Its resume stream is wired to the eKYC step handler, so the menu output carries identification-flow results instead of FamilyMart, Lawson, Ministop and Seicomart entries. The button wiring also goes through opaquely named stream calls. Each resume should request the store menus, and the wiring should read as plain RxJava.

Today, in `bind`, `input.depositMenusStream` (the resume trigger) is passed through `.n(new EkycStepDispatcher(this), false, Integer.MAX_VALUE)`. That is a flat-map onto the eKYC step dispatcher, a handler that belongs to the identification presenters, so the `menus` observable handed back to the caller never contains store menus. The help stream is subscribed with `subscribe`, but the four store button streams use an unclear `.B(...)`. Each takes a consumer, an error handler and `emptyAction`, and is added to `disposables` through `DisposableKt.addTo`.

I will flat-map the resume stream onto a `StoreMenusRequest` built from this presenter, using the one-argument `flatMap`. In RxJava 3 that means no delayed errors and unbounded concurrency, which is probably the same as the old `false, Integer.MAX_VALUE` arguments. I am keeping `flatMap` rather than switching to `switchMap`. A fast pause and resume could leave two requests in flight, but that matches how the code works now, and any change to it should be its own decision. The comment stays true: `menus` is still not subscribed here, and the caller subscribes to it. The `.B` calls become `subscribe` with the same consumers, error handlers and completion action.

A test should check that each resume emission sends exactly one menu request into `menus`. It should also check that each store button reaches its own consumer, and that each button's errors go to its own handler.